ArrowTipsBubbleToolbar does not build against the code that uses it. Callers configure the bubble with method-style calls such as setText, setIconUrl, setAutoDismissDelay, setTextGravity, setOnClickListener, setOnDismissListener and setCloseClickListener, and the icon loading goes through the wrong GlideImageLoader entry. The bubble should accept these calls unchanged and load a non-empty icon URL with the picture placeholder, so in-meeting tips work again.

The toolbar exposes text, iconUrl, autoDismissDelay, textGravity, onClickListener, onDismissListener and closeClickListener as Kotlin properties. Kotlin callers write setText(x) and similar. From Kotlin, a property's setter cannot be called as a method, so those calls fail. I could rewrite every caller to use property assignment, but that spreads the change across files I would rather leave alone. Instead I add explicit functions with exactly those names that forward to the properties. A plain fun setText(value: CharSequence) would clash on the JVM with the property's own generated setter. So each function gets a @JvmName with a put prefix. Kotlin callers then resolve to the new function. Java callers probably keep using the generated setter. The listener functions take nullable values, so callers can still clear a listener by passing null.

In the icon block, an empty iconUrl still hides the view. A non-empty one should load through GlideImageLoader.loadImageWithPlaceholder, using an ImageViewTarget2 with tmsdk_picture_icon_placeholder. I still need to check that this method accepts a context, a URL and that target. A test should confirm that setText changes the shown text, that setOnClickListener(null) removes the listener, and that an empty iconUrl leaves the icon hidden.